The sync-code check in FlacParserUtil has misleading variable names. The raw two bytes are called "expected" sync code and the shifted value is called "actual". That reads backwards and makes the check hard to follow. The names should say what each value is, with behaviour unchanged.

The method peeks two bytes and reads them as a big-endian unsigned short into expectedSyncCode. It shifts that right by two into actualSyncCode and compares the result with 16382. The unshifted value goes back to the caller. The names are wrong. The "expected" value is really the raw marker as read, and the "actual" one is the derived sync code that gets checked against a constant. I'll rename them to frameStartMarker and syncCode. That matches the nearby comment about dropping the two low bits and returning the unshifted value. I'll rename rather than restructure, so the three resetPeekPosition calls, the exception message and the return value all stay the same.

It is a local rename, so no callers change. Similar naming cleanups are going on around FlacStreamInfo and SampleReader, but those are separate. Existing tests should still pass as they are. A useful check is that a stream starting with a valid sync code returns the full 16-bit value, low bits included. A stream without one should throw and leave the peek position reset.